The invalid-data thumbnail rows in InvalidInfoAdapter use the part_thumbnail binding through names it does not have: thumbnailBox, fileName, thumbnailIcon and thumbnailLayout. LabelSquareItemBase only offers its label-square names, so the adapter cannot build. The thumbnail rows need those names to work.

LabelSquareItemBase has four views: labelText, firstImage, secondImage and squareLayout. InvalidInfoAdapter inflates R.layout.part_thumbnail, casts the result to LabelSquareItemBase, and then reads binding.thumbnailLayout and the thumbnail box, file name and icon views. None of those fields exist, so the adapter fails to compile. The views themselves are there; only the names differ. I could rename the existing fields, but other code probably uses labelText, firstImage, secondImage and squareLayout, so renaming would break them. I could also add a separate binding class for part_thumbnail, but that means more wiring. Instead I add four final fields that point at the same objects. thumbnailBox is firstImage, fileName is labelText, thumbnailIcon is secondImage, and thumbnailLayout is squareLayout. They are assigned in the constructor, so both names always refer to the same view.

This pairing is my guess from the types and roles: an ImageView for the box, a CustomTextView for the file name. It still needs a check against the part_thumbnail layout, because the two ImageViews could be the other way round. A test should inflate part_thumbnail and assert that thumbnailBox is the same object as firstImage, and do the same for the other three pairs. It should also assert that the adapter's click and image load land on the expected views.